Removing a cell from a table row does not behave reliably. A cell removed through the row, or through the table, should really leave the row, so its column count drops. Asking a row to remove a cell that belongs to another row should change nothing.

Today `TableRow.removeCell` skips the element's own `remove` and takes the cell straight out of the list returned by `getElements()`, guarded only by a null check. Any bookkeeping that `Element.remove` does, such as clearing the child's parent, is probably skipped. The row can then be left inconsistent with what `columns()` and `getCell` report. I will first confirm `getElements()` never returns null, since I am dropping that guard. Then I will check membership with `contains` and call `remove(tableCell)`. Removing through the element keeps all removal logic in one place instead of copying it into the row.

The test should pin down three cases. Removing a row-1 cell through row 0 leaves row 1 with 3 columns. Removing one cell through the row and another through `table.removeCell` leaves 1 column. The remaining cell moves to index 0. How `Table.removeCell` finds the right row still needs a look.